The ForEachJWS Ant task spells out fully qualified names such as java.util.List, java.util.ArrayList and org.apache.tools.ant.Task, even though the short names already resolve in this file. This makes the field declarations and the sequential-execution helper noisy and inconsistent with the rest of the class. The declarations should read with simple type names, and the task's behaviour must not change at all.

The class already uses List, ArrayList and Iterator by their simple names. In execute(), for example, the local actions list is declared as List and built with new ArrayList. It also extends Task. So the qualified spellings on the properties and references fields, on the execute(List) parameter and on its Iterator are redundant. Task here must be org.apache.tools.ant.Task, because that is what the class extends and what the qualified form already names. Dropping the prefix therefore binds to the same type, unless some other Task is imported. I'll check the import block to confirm that, and that java.util.List, ArrayList and Iterator are imported rather than shadowed.

This is purely cosmetic. Generic types, erasure and bytecode stay identical, and the overload of execute taking a List remains distinct from the no-arg execute(). Other files are getting the same kind of cleanup, such as java.lang.Exception becoming Exception and java.lang.System becoming System. I'll keep this one the same: shorten the names only and leave the code flow alone. No new test is needed. The existing build and any test that runs a ForEachJWS target over a mapped file set should still compile and run the CallTargets in order inside the sequential container.